The tab-switch ad code no longer lines up with the ad-loading APIs it calls. It still uses older method names on the splash preloader and on the compare-load center, so it breaks the build. Calls here should match the current names while keeping the same preload and load behaviour.

In TabSwitchUtil, the preload path calls CPOnSPage.preLoad(activity, firstPosition) and then ACompareLoadCenter.instanceHolder.loadSingle(secondPosition, activity). The request path builds a LoadRequest, attaches the listener and hands it over through ACompareLoadCenter.instanceHolder.submitRequest(request). Both the preloader and the load center are being reworked elsewhere. The preloader's entry point is now preload, and requests start through startLoad. So these two call sites have to follow, with the same arguments and order. I am renaming at the call sites, not adding compatibility aliases in the callee classes, because those aliases would just leave dead names behind. loadSingle keeps its current name and signature.

Related callers move with the same API work: DramaAdLoadingView's weight map values become non-nullable, the whenReady lambda changes shape, and checkStatus becomes isNewUser. So I should grep for any remaining preLoad or submitRequest uses. For tests, I want to pin down that a tab switch still preloads the first position and loads the second. I also want to check that a built request reaches the load center with its listener attached.